The colour palette view is full of bare integer literals where the Android framework has named constants. Examples are hover, touch and key action codes, key codes, visibility values, accessibility event types, a layout rule, a layout direction, a sound effect id and colour values. Comments next to them explain what each number means, which is fragile and hard to review. I want the class to read in framework terms, with no change in behaviour, so future maintainers can understand and safely modify the touch, hover, key and accessibility handling.

Right now SpenPenColorView compares MotionEvent actions against 0, 1, 2, 3, 9 and 10, KeyEvent actions against 0, and key codes against 23 and 66. It calls setVisibility with 0 and 8, sends accessibility events 65536 and 32768, and uses rule 17 in removeRule and addRule. It also plays sound effect 0, calls setLayoutDirection(0) and setBackgroundColor(0), and initialises mCurrentColor to -16777216. Several of these have comments whose only job is to translate the number, such as "Action 9 is hover enter and 10 is hover exit" and "Sound effect 0 is the standard click." That is a sign the literals are the problem.

The fix is a pure readability refactor. I replace each literal with the framework constant of the same value. Hover actions become MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, and touch actions become ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The key listener uses KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Visibility values become View.VISIBLE and View.GONE, and the two accessibility events become AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. The remaining ones are RelativeLayout.END_OF, View.LAYOUT_DIRECTION_LTR, SoundEffectConstants.CLICK, Color.TRANSPARENT and Color.BLACK. Every one of these is a compile-time constant equal to the literal it replaces. The switch cases therefore still compile as constant labels, and the bytecode behaviour is unchanged.

I considered private named constants in the class. They would duplicate what the framework already exports and could drift, so the framework names are better. I also don't switch to getActionMasked(). That would not change behaviour for these comparisons, but this change should stay a strict literal-for-constant swap. The existing getAction() comparisons are kept exactly as they are, including the equality checks.

Imports are needed for SoundEffectConstants and AccessibilityEvent. MotionEvent, KeyEvent and View are already imported. Color is already used in the file, and I should confirm it is imported before relying on it. With the constants in place, the translation comments go. The hover comment shrinks to the part about returning false, and the key comment keeps only the one-press-one-click note. The setColorSelected comment drops "(rule 17)". The comments explaining intent stay, for example why focus is cleared and re-sent, and why layout direction is forced LTR.

Edge cases are limited, since values don't change. I should check that the SDK_VERSION >= 17 guard still wraps setLayoutDirection, because LAYOUT_DIRECTION_LTR only exists from API 17. The constant is inlined, so referencing it is harmless anyway. The TYPE_VIEW_ACCESSIBILITY_FOCUS constants are API 16, and removeRule is API 17. That is unchanged from before, but worth noting if the min SDK is lower.

A test should show that behaviour is identical. A touch down inside a button moves the focus cursor. A move outside hides it. An up strictly inside hides the cursor, performs the click and sends the two accessibility events in the same order. Hover enter shows the cursor when talkback is enabled, and hover exit hides it. DPAD centre and Enter on key-down trigger a click, while key-up does nothing. setColorSelected at indices 0 and 5 clears the END_OF rule, and other indices anchor the cursor to the previous button.